The ad wall list, the feature dialog and the ad manager each read featured-app data under different field names (name/pkg/bitmap/des in some places, title/icon/description in others), so the library probably does not build. Every consumer should agree on one clear set of names.

Right now the adapter's getView binds each row from ad.name, ad.bitmap and ad.des, and reads ad.pkg when the row is tapped. The tap calls Tool.showApp and sends the "adcount" Umeng event with a label of the form eventTag + "_open_" + pkg. FeatureView, meanwhile, expects title, description and icon, and AdManager's duplicate check compares s.pkg. No single item class can satisfy all of these. So I am defining the featured-app item once, with descriptive fields title, description, packageName and image plus the two dialog button texts, and moving every reader onto those names. FeatureView already uses title and description, so those win, and the short forms pkg, des and bitmap become the spelled-out ones.

This is a pure rename. Row binding, the open call and the event label format stay the same apart from which field they read. AdManager's two dedup loops switch to packageName, and FeatureView's icon becomes image. A test should check that a row shows the item's title, description and image. It should also check that tapping a row opens packageName and logs "<tag>_open_<packageName>".